The login flows still fetch their session id from the old session-body request, and this first step is written as if it only served the consent login. Every login flow should get its session id from the public-key request, so they all start the same way.

Right now `ClientStateStep.apply` calls `networkService.service.getSessionBody()`. It turns the body into a string with `BodyToStringMapper`, then `SessionMapper` writes the session id into the incoming `ClientState`. The doc comment ties the step to `updateClientWithConsents`, but the step is meant to open every login flow. So I am changing the request it makes and the comment, not the mapping chain. I could write a new step for each flow, but the step has no flow-specific logic, so one shared step stays simpler. The risk is that `SessionMapper` probably expects a certain body shape. I still need to check that the `getPublicKey()` response yields the same session id through `BodyToStringMapper`.

Other steps move with this. `ClientRegisterStep` switches to `loginWithClient`. Its request still takes `sessionId` from the constructor, not from the state, and I am leaving that as it is for now. `ClientEmailStep` moves to `loginWithFacebookNoRegistration` and maps with `TokenMapper` instead of `AgreementsResponseMapper`. The service interface needs matching declarations for these calls. A test with a mocked service should check that `getPublicKey` is called, that `getSessionBody` is not, and that the resulting state carries the parsed session id.